The data-binding classes for our forms, such as the scan-to-transfer binding, are very hard to read and maintain. The methods they override or call on the binding base class, and the accessor used to read observable fields, have one-letter names like h(), o(), A(), C() and .b. Their meaning can't be seen without tracing into the base class, and doc comments that point to "h()" or "o()" say nothing useful. I want these bindings to use clear, conventional names for the binding lifecycle and field access, with comments to match. Runtime behaviour must not change.

The scan-to-transfer binding extends ViewDataBinding. It overrides a set of one-letter methods: h() runs the bindings, o() resets dirtyFlags to 65536 (0x10000) and schedules a rebind, A() dispatches variable id 23 to setViewModel, n() reports pending work, and t() handles a field change. It also calls z(view) on the root, C(id, field) and D(id, list) to register observables, g(23) to notify a property change, and super.v() to request a rebind. Field values come from reading .b on the observable directly. The class comment and inline comments refer to "h()" and "o()", so they only make sense to someone who already knows the mapping.

The reason for the problem is naming, not logic. Each short name matches a standard binding operation, so the fix is to give each method its conventional name: executeBindings, invalidateAll, setVariable, hasPendingBindings, onFieldChange, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind. Reads of .b become get(). I'd rather do this rename than wrap the short names in descriptive helpers or add comments beside each call. Helpers would leave two names for every operation. Comments would leave the unclear calls in place.

These are overrides and base-class calls, so the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling, or a subclass silently stops overriding. The Kotlin biller-form binding, the input-field binding and the billers-list binding need the same treatment. Related members change with them: the included-layout back-reference (progressLayout.l becomes containingBinding), the view-mapping helper s() becomes mapBindings, and the layout-includes call M() becomes setIncludes. Other files that use these members probably exist, and I still need to search the project for them.

There are some details to watch. C and D map to the same name, updateRegistration, so the base class must have overloads for both an observable field and an observable list. Overload resolution must also pick the list version for accountFieldsList at local id 9. I need to confirm get() returns the stored value with no side effects, so the casts to Boolean and String behave the same. In the constructor, setRootTag must still run before invalidateAll, because the constructor comment relies on invalidateAll overwriting the -1 start value. The comments that say every mask in executeBindings() includes 0x10000, and that 0x20000 and 0x40000 are only set on the local copy, must name the new method so they stay accurate.

Nothing about the flags or masks changes. The 0x8000 view-model bit, the 0x18001-style per-field masks, the shared 0x82 branch for numberInformation, and the lock around copying and clearing dirtyFlags all stay as they are. I'll keep the rename purely mechanical, with no reordering, so the change is easy to check.

Tests should fix the behaviour in place rather than the names. After construction, dirtyFlags equals 0x10000. setVariable with id 23 stores the view model, adds 0x8000, notifies property 23 and returns true. Other ids go to the else branch. hasPendingBindings is false once dirtyFlags is zero. onFieldChange with fieldId 0 sets 1 << localFieldId, for example 0x400 for id 10. Running executeBindings with a populated view model registers each observable under its local id and pushes the field values into the views. That registration includes the list at id 9.